The standalone main() in PostCATDynamicsPanel names its local panel variable aProcessDynamicsPanel, probably a leftover from a copied template. The name should match the PostCAT panel class so the launcher code reads correctly. The other panel and dialog main() methods need the same cleanup.

The main() method in PostCATDynamicsPanel builds a JFrame. It creates a PostCATDynamicsPanel, sets it as the content pane and sizes the frame from the panel's getSize(). It then adds a window listener that handles windowClosing. The local variable holding the panel is called aProcessDynamicsPanel, which does not name this class. The same stale aProcess… names show up in the main() methods of the Trim and PreCAT dynamics panels, several PID edit panels, the setpoint-delta panel and the edit dialogs. Those probably all came from one template.

I am renaming the variable to aPostCATDynamicsPanel, which follows the pattern a plus class name. I am doing the same rename in each sibling file so they all stay consistent. This is a pure rename inside one method's scope, so behaviour does not change. Sizing, the content pane and the listener all stay as they are. There is nothing meaningful to test beyond the code still compiling.